In the location list, a region that was blocked or unavailable in an earlier request stays hidden after the config stops excluding it. The list should reflect only the current exclusions each time it loads. Building the list should also not crash when there are no groups to prepend the optimal location to.

In handle, I fill selectedIds from getBlockedRegions(type = 0) and getUnavailableRegions() before building the tree, because every item builder checks that set. Nothing ever removes entries, so the set only grows across calls. Once a region is excluded it stays excluded for the life of the provider, even after the gateway stops reporting it. Clearing selectedIds right before the two addAll calls makes the set match the latest lists on each call. I prefer this to rebuilding selectedIds as a new set, since it is a property the builders read and other code may hold onto it. I also fix the comment, which currently describes the accumulation as intended.

Separately, the optimal-location entry goes into items2.values.last(). That throws when items2 is empty, for example when every region is filtered out. Using lastOrNull with a safe call means the entry is skipped instead. A test should exclude a region, then call handle again without it and expect it back. A second test should build with no groups and expect no exception.